The activities still cast every findViewById result by hand, for example (EditText) or (TextView). These casts are redundant because findViewById is generic, and lint reports them as noise. Remove them across the activities so view binding is shorter and the warnings go away, with behaviour unchanged.

In Herbalshipment.onCreate, each view lookup carries an explicit cast: txtawbno to EditText, the lblAwbno, lblmdate, lblOrigin, lblDestination, lblpcs and lblwt labels to TextView, and btnshow to Button. findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. Some activities, such as shipmenttrack, manifestreceive and shipmentpickup, already use the uncast form for most fields, so the codebase is inconsistent.

I am removing the casts rather than switching to view binding, because that would change layouts and build configuration for a purely cosmetic cleanup. Inference relies on each field's declared type, so the fields must keep their current types. The declarations are outside this block and probably already match. If a declaration were a plain View, calls on it would stop compiling, and the build catches that. The same edit applies to CallToCustomer, MainActivity, delivery, podupload, drs, booking and the tracking screens. The build compiling cleanly is the check. There is no runtime behaviour for a test to pin down.